The image loading and related helpers are called as free functions that take the Context or URL as their first argument, and usage is inconsistent across the commodity share screens. Move callers to the receiver-style form so call sites read naturally and match the rest of the project.

Today setInitialData in ShareCommodityPlacardDelegate calls loadImage(context, appletQrCode) and then loadImage(context, placard.resUrl) in a nested callback. Once both bitmaps are available, it composes the placard through CommonPictureCreator. The project's image loading helper is probably moving to an extension on Context, so these calls need to become context.loadImage(url) { ... }. The same shift applies elsewhere. The placard share delegate also moves to the receiver-style loadImage, and it reads the composed bitmap through getBitmap() instead of the bitmap property. The photo cell checks item.resUrl.isVideoUrl() instead of isVideoUrl(item.resUrl).

I keep the nesting and callback parameters as they are, so the QR code still loads before the placard image. appletQrCode stays nullable, and I should check that the extension still accepts a null URL the way the old function did. I also need to update every other caller of the old function forms. If I miss one, the build will fail. A quick check is that the placard still renders with the QR code on it.